Several test classes each carry their own copy of the JavaFX startup boilerplate, and some also carry their own waiting and polling helpers, with differing loops and limits. We want one shared way to bring up the toolkit and wait on it, so the tests behave consistently and stay short.

AudioDumperTest starts its test by calling Platform.startup with an empty runnable. It catches IllegalStateException in case another test class already started the toolkit, then calls Platform.setImplicitExit(false). The same block is repeated in TransportTest's @BeforeAll, in ConnectInvitesTest's @BeforeAll and in SendObletorInviteControllerTest. The copies also differ in their private await helpers. ConnectInvitesTest polls 50 times at 100 ms and then drains the FX queue. TransportTest polls 250 times at 20 ms and returns a boolean.

I am moving all of this into a TestFx class in com.obletor.app.main, next to TestProgram. It gets start, call, settle and an await that takes a description. In this file that means replacing the startup block with TestFx.start() and dropping the Platform import. start must stay idempotent across test classes, since the old comment says another class may already have started the toolkit. A test should show that calling start twice does not fail. The other callers need the same conversion. For the await with a description, I still need to check that a timeout names what never arrived.